The beautify screen's thumbnail-strip code does not line up with what it calls. The presenter passes the strip height through a view method named for progress, so the name misleads readers. The blank-frame fallback still reads bitmap and id fields on FrameInfo, while frames are now described by a path and a time in milliseconds. The upload screen also has to be launchable from outside the presenter. The code should build and keep its current behaviour.

Right now the presenter works out the strip height, 55 dp turned into pixels, and hands it to view.setProgress, while the activity's implementation only sets the RecyclerView's layout height. I want the name to say what it does, so the view method becomes setStripHeight. That touches the BeautifyView interface, the activity's override and this call site together. Renaming the parameter on its own would leave the call reading like a progress update, so I'm renaming the method too. startUploadActivity is private at the moment. I'm making it package-private so other code in the package can start the upload screen directly, probably tests or a caller in the same package, rather than widening it to public.

copyLastFrame fills an empty frame from the adapter's last item. It currently tests frameInfo.bitmap and copies bitmap and id. FrameInfo now carries path and timeMs, and the activity passes timeMs to getIndexById, so the guard has to test path and the copy has to take path and timeMs. Edge cases stay the same: a null adapter, a null frame, an empty adapter, a frame that already has a path, or a null last item all return without changing anything. The comment above the method still says "bitmap" and should be reworded. A test should check that a frame with no path takes the last item's path and timeMs, and that a frame which already has a path is left as it is.